The activity's message handler and the communication worker agree on reply codes only through bare numbers. Some are written in hex (0x5F, 0x60, 0x61, 0x62) and others in decimal (98, 100, 101, 102). That makes it hard to check that both sides mean the same thing, and easy to break one side when editing the other. I want every sender and receiver of these handler messages, including the progress reporter in the Modbus layer, to use one shared set of meaningful names. No reply should change its meaning or its value.

Today the handler in Z170REG decides what to do by comparing `msg.arg1` and `msg.arg2` with literal numbers:

- `0x60` is the pre-test configuration reply.
- `0x61` carries test values.
- `0x5F` is progress.
- `0x62` is the configuration read.
- `102` means wrong dip switches.
- `100` and `101` in `arg2` mean OK and failure.

The worker in ComunicationForZ170REG sends the decimal forms 96, 97, 98, 99 and 102, and ModbusForZ170REG sends 95 for progress. The numbers happen to line up, since 0x62 is 98 and 0x60 is 96, but a reader has to convert by hand to see that.

The write path is the worst case. No value is tested for it at all: any `arg1` that is not the read code falls through to the write toast, which uses `arg2 == 100` to choose between success and error.

The real problem is that the protocol between these classes has no single definition. Z170REG and ComunicationForZ170REG both implement ComunicationHandleMSG, so that interface is the natural home for the codes. Both classes can then use the names unqualified. ModbusForZ170REG does not implement the interface, so there I import it and qualify the progress constant.

I prefer named constants to an enum because `Message.arg1` and `arg2` are ints. An enum would force conversions at every dispatch and every comparison for no gain. Leaving a comment beside each literal would not stop the two sides drifting apart.

Each name must hold exactly the number it replaces, so behaviour is unchanged:

- `H_MSG_READ_PROGRESS_TEST_CONFIG` is 95.
- `H_MSG_READ_PRE_TEST_CONFIG` is 96.
- `H_MSG_READ_TEST_CONFIG` is 97.
- `H_MSG_READ` is 98.
- `H_MSG_WRITE` is 99.
- `H_MSG_OK` is 100.
- `H_MSG_NO` is 101.
- `H_MSG_WRONG_DIP_SWITCHES` is 102.

The read and write codes sit in the same number space as the result codes. They must stay distinct from the `arg1` values that mean something else, or the handler's chain of checks would start taking the wrong branch.

I am deliberately leaving the control flow alone. That covers the write fallthrough, the reuse of one Message across dispatches, and the wrong-dip-switch dispatch that still carries whatever `arg2` was set before it. This is a renaming only. The comments that still quote raw numbers, such as "100 meaning success" or "0x60 reply", probably deserve a later touch-up, but they are not wrong.

Other classes may still use literals against this interface, and those need a look. Every worker that dispatches to this handler has to switch to the same names, or the shared definition gives only partial protection.

A test should pin the numeric value of each constant, so that a careless renumbering fails loudly. It should also drive the handler with each `arg1`/`arg2` pair and check that the same branch runs as before. The cases to cover are:

- a pre-test OK reply;
- a test-values failure;
- a progress update;
- a read OK and a read failure;
- a wrong-dip-switch message;
- a write OK and a write failure.